The painter of the sample painting 竹雀图 goes by 秦岚, but the painting tests still expect the name 林溪. They pick that name in the search filter's painter list, check it on the painting details screen, and expect it as the share title. These expectations should follow the new name so the tests check what the app really shows.

In `DrawTest`, the filter scenario opens `SearchFilterActivity`, expands the painter list and picks "林溪" from `rv_recycler_painter`. It then picks 花鸟 and medium size, types the years, and expects only 竹雀图 on every page. The details scenario asserts "林溪" in `tv_name`. The painter is probably now listed under 秦岚, so `pick` would not find the old name, and the details and share checks would fail on text alone. The fix is to use 秦岚 in the pick, in the `tv_name` assertion, and in the comment that explains why only 竹雀图 is left. `ShareTest` needs the same change for the painting title and the QQ line.

I could keep 林溪 in the test data, but the new name is what we want. I could also read the name from the data instead of writing it out, but these tests deliberately pin the visible text, so literal strings fit them better. Everything else stays as it is: the 68cm*45cm size, "花鸟画家" in `tv_time`, the description text, and the pIds 50 and 51 in the share links. Other tests or fixtures may still mention 林溪, so I still need to search the project for it.